Opening a folder from the Offline section does not reliably load it. The loading routine can run off the main thread, and when it publishes the loading state, the folder-not-found signal, the empty hints or an error from there, the screen can fail or crash instead of showing the folder. Every state this routine publishes should reach the screen whichever thread the load runs on.

retrieveOfflineFolderCoroutine is a suspend function. It sets loading, folderNotFound, folderSettingsUpdated, rootEmptyHint, emptyFolderHint and errors by assigning LiveData.value, and that is only allowed on the main thread. If the coroutine resumes on a background dispatcher, probably after folderRepoKt.getFolder, the first assignment throws. The catch block then assigns errors.value the same way, and finally does the same with loading.value, so the failure escapes instead of being reported. The same view model already publishes from posting calls: refreshFolderState posts foldersChanged and another path posts folderNotFound. So I switch every assignment in this routine to postValue, which is safe from any thread. I do not force the work onto the main dispatcher, because that would run the repository call there.

postValue has a side effect I accept. Several posts to the same LiveData before the main looper runs collapse into the last one, so loading may go straight to false without observers ever seeing true. Each other signal is posted at most once per call, so none of them is lost. The control flow stays as it is: the early return on a null folder still passes through finally, and the empty-hint conditions are untouched. A Robolectric test should open an offline folder, flush the main looper with idle, and check that no exception is thrown, that loading ends false and that emptyFolderHint fires.